The side menu has a wallet entry, but it shows only a name and an icon. Users have to open the wallet to see how much they hold. The wallet row in the side menu should show the current balance next to its name, as a whole number followed by the 象芽 unit. No other row should show a value.

Today SideslipAdapter holds only a context and a list of Sideslip items. Each row's view holder carries the name TextView and the icon ImageView, and the icon is set from getSideslipImg() as a background resource. Nothing in the adapter knows the balance. I'll add a second constructor that takes the balance as a double, chains to the existing one, and stores a ready string: the balance cast to int plus the TYPE_XIANGYA string. The old constructor leaves that string empty, so existing callers keep working unchanged. Casting to int cuts off any fraction rather than rounding, which I accept for a whole-unit currency.

To tell which row is the wallet, I compare getSideslipImg() with R.mipmap.my_wallet, since Sideslip has no separate type field. Every other row must get an empty string, because views are recycled and a reused wallet row would otherwise carry the balance onto another row. The row layout needs a tv_sideslip_money TextView. The caller that builds the side menu probably needs to pass the balance in. A test should check that only the wallet row shows the balance text and that the other rows stay blank after recycling.